The menu item type in app.ui.view is called MenuItem2. The "2" suffix means nothing and makes readers look for a first version. It should be called MenuItem everywhere it is used: the drawer menu, menu dialogs, and the language and night-mode selectors. Behaviour must not change.

MenuDialog takes an ArrayList<MenuItem2> and a (Int, MenuItem2) -> Unit click listener. The same type runs through MenuView and its MenuAdapter, MenuItemClickHandler, NightModeSelector, LanguageSelector, BoardsActivity's drawer list and the Java menuDialog helper in AppUtilsKt. Why it was given the suffix is unclear. I'm renaming the class itself rather than adding a typealias, which would keep both names alive and leave the confusion in place. The catch is that android.view.MenuItem shares the simple name. Any file that imports both needs a look, and I'd use an import alias there.

The class declaration in app.ui.view changes to MenuItem. Every import, constructor call such as MenuItem(R.drawable.ic_login, ...), and generic parameter in Kotlin and Java callers follows. Files beyond these probably reference it too, so a project-wide search is needed. This is a pure rename, so the compiler is the main check. An existing drawer or dialog test that still builds a menu and fires a click would confirm the wiring.